The order-job test has two copies of the same inline loop. Each one presses back up to four times, waiting after each press, until the home screen shows "Recent orders". One copy runs before the test opens Orders and the other before it opens Retailers. If the copies drift apart, the test becomes fragile and harder to read. The wanted outcome is a single shared way to return home. The test's behaviour stays the same.

In OrderJobTest there are two places that currently return to the home screen the same way. The loop runs up to 4 times and stops early once the current screen's texts contain "Recent orders". Each pass calls onBackPressed on host.current() and then runs the host for 1000 ms. The first copy sits after the stock check for P101 and before tapping "Orders". The second sits after the "Return submitted." toast and before tapping "Retailers". I'm moving this into a private static helper that takes the AppHost, next to the existing helpers such as product. I'm choosing a helper over something more general, like a navigate-to-screen-by-text utility, because both call sites want exactly the same target and limits, and the file already keeps small static helpers of this kind.

Behaviour has to stay identical. That means the same bound of 4, the same "Recent orders" check done before each press, and the same 1000 ms run after each press. The helper keeps the existing edge case: if home is never reached within four presses, the loop just ends, and the following tap or runUntil is what fails. No other code in the test needs to change. The test itself is what confirms this. The orders list should still show "#ORD1001 | ORD1001", and "Sai General Store [RT]" should still appear after tapping Retailers.